The coupon dialog's web view has two bugs. After one page fails to load, every later page also shows the error view, even when it loads fine, so the user is stuck on the error screen. Also, if a JavaScript alert is dismissed without pressing OK (for example with the back button), the page's alert call never gets a result. Both should behave normally.

In CouponDialog's WebViewClient, isError is set in onReceivedError. onPageFinished checks it to decide whether to hide the webView and show errorView, but nothing ever resets it. So one failed load poisons every later navigation. The natural reset point is onPageStarted, which already runs at the start of each load to show the progress bar. Clearing the flag there scopes it to a single load, and an error reported during that load still sets it before onPageFinished reads it. Clearing it in onPageFinished would be wrong, because the flag has to survive until that check. I'll update the comment above the check to match.

In onJsAlert, the AlertDialog only confirms through the positive button. Cancelling it by back press or an outside touch leaves the JsResult unresolved, which probably blocks the page's script. Adding an OnCancelListener that calls result.cancel() covers that path; the OK path stays as it is.

Tests should check two things. First, a failed load followed by a successful one shows the webView again. Second, cancelling the alert resolves the JsResult exactly once.